The request commands reach the network layer in several ways: through `api`, through `getApiService()`, and through `apiService`. They read response bodies through an accessor called `a()`, whose meaning is unclear. This push register/unregister request should use the same service access and a plainly named body accessor as the rest, so the command layer reads consistently and is easy to maintain.

Right now `unregisterApp` calls `api.unregisterApp().execute().a()!!`, but only when `unregisterApplication` is true. `sendPushToken` puts the token under "token" in a `JsonObject` and calls `api.registerApp(obj).execute().a()!!`. The name `a()` is unclear. Some sibling commands already use `apiService` and `.body()`, so this file is out of step. I plan to align it with those commands rather than keep `api` as a second alias in the base class. Two names for one service only invite drift. The same move applies across the other commands, some of which also pick up renamed service methods. The base command probably needs to expose `apiService` as a Kotlin property, and that still needs a check.

Behaviour should stay the same. The `!!` still throws on a null body. The `isSuccess` check and its error-code message stay. `registerApp` and `unregisterApp` keep their names here. A test should pin down three things: the unregister endpoint is hit only when the flag is set, the register body carries the token under "token", and a null body throws.